The magnet playback code, and several neighbouring classes, still use a set of local types with unclear names for the Kotlin unit value, result failures, coroutine launching and state updates. Because of this they don't line up with the Kotlin runtime and coroutine library types the rest of the app uses. Every reader has to translate them in their head, and mismatches can break the build or change behaviour quietly. I want playback start, stop and cache handling to work with the standard Kotlin and kotlinx types directly. Behaviour should stay the same: state resets, coroutine launches, and treating a failed service check as "not alive".

Right now the stop path unregisters the current receiver and then touches `KotlinUnit.INSTANCE`. It resets `_state` by calling `updateState(null, cleared)` with an empty `MagnetState`, and if background work is allowed it starts `StopCoroutine` through `CoroutineHelpers.launch`. The play path follows the same pattern. The disabled branch writes a state that carries `DEFAULT_URL`. The normal branch may start a `BackgroundWatcherCoroutine` when `playJob` is null or inactive, writes the new state, and then launches `PlayMagnetCoroutine`. The service-alive check wraps the call in a try/catch, tests the outcome against `ResultValue.Failure`, and falls back to `Boolean.FALSE`.

The need is consistency with real library types. I'll use `kotlin.Unit` and `kotlin.Result`, plain `setValue` on the state box, and `CoroutineLauncher.launch` in place of the helper class. I'm doing a name-level migration rather than adding adapter shims, because shims would keep the two vocabularies alive side by side. The launch arguments stay as they are: the scope, two nulls, the coroutine, and the flag `3`.

Edge cases need a careful look. The failure fallback only works if `Results.createFailure` produces an instance of `kotlin.Result.Failure`. If it produces anything else, the `instanceof` check misses, and casting `outcome` to `Boolean` throws, so I need to verify what it returns. I also need to confirm that `updateState(null, x)` really meant an unconditional set. If the null was an expected-value for a compare-and-set, `setValue` changes the semantics slightly, though with a null expectation it was most likely a plain write. The receiver unregister still swallows any throwable.

The same migration has to reach the other classes that share these types. `ActionInvoker26` moves to Compose `MutableState` and `State`. `CastConnectCoroutine` and `TypeEnrichmentCache` move to `Continuation`, `CoroutineScope` and `DebugMetadata`. The remaining users of the old names still need a sweep so nothing references them afterwards. Tests should pin down four things. Stopping leaves `_state` equal to the cleared `MagnetState` and launches the stop coroutine only when background work is allowed. The disabled play path sets `DEFAULT_URL`. A thrown service check yields false. The watcher job is relaunched only when it is missing or inactive.